The custom muscle selection screen misbehaves. Scrolling the muscle list can leave checkboxes showing the wrong state: a recycled row keeps the tick of the row it last showed, and a muscle the user just ticked can look unticked when it scrolls back into view. The adapter also opens fresh connections to both the main and custom databases every time it builds a row, and never closes any of them. Checkboxes should always match the saved choices plus the user's current picks, and the adapter's database connections should be released when the screen goes away.

Right now onCreateViewHolder opens `database` and `database_custom` through ExternalDbOpenHelper each time a holder is created. Every new row leaks two open connections, and the fields keep being overwritten, so nothing ever closes them. I am moving that setup into the constructor, after `listx.clear()`, so there is one pair of connections per adapter. I am also adding a `close()` method that the owning activity calls from its onDestroy. Two of the screen activities in this set gain onDestroy overrides that call `adapter.close()`. Having the owner close the adapter fits better than trying to guess the adapter's end of life from RecyclerView callbacks.

The checkbox bug comes from the branch in onBindViewHolder. The outer test is `cursor!=null && cursor.moveToFirst()`, and the inner test is `getCount()>0`. Once moveToFirst has succeeded, getCount is always greater than zero, so the else that unchecks the box can never run. When the custom_muscle query returns no row for this day_id and position, nothing sets the checkbox at all. A recycled holder keeps whatever state it had before. I am changing the outer check to a plain null check and making moveToFirst the inner test. When no row exists, the box takes `listx.contains(position)`. Unsaved picks the user made in this session still show, and muscles that were never picked show unchecked. When a saved row exists, the current behaviour stays: the box is checked and the position is added to listx.

For testing, check three rows with a small screen: a muscle that is saved in custom_muscle, one ticked this session but not saved, and one in neither. Scroll each off screen and back. They should come back checked, checked and unchecked. Also check that opening and closing the screen many times does not pile up open database connections. Whether the cursor here is closed after binding still needs a look.